The static initializer in Interpolators builds several interpolator objects (linear, fast-out-slow-in, decelerate, accelerate, accelerate-decelerate) that are never stored or used. This wastes allocations at class load and leaves dead imports. Only the interpolators that are actually kept should be created.

In the static block of Interpolators, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN are assigned, and easeOutQuint is set up after them. Alongside these, the block also calls new LinearInterpolator(), new FastOutSlowInInterpolator(), new DecelerateInterpolator(), new AccelerateInterpolator() and new AccelerateDecelerateInterpolator() without keeping the results anywhere. These look like leftovers from fields that no longer exist. The objects are created and then dropped, and their imports are only there to support those calls. The constructors probably have no side effects that anything depends on, but I should check that before removing them.

I'll delete the five discarded constructor calls and the imports that only they use. I'm not going to add fields for them again, because nothing reads them. The kept interpolators stay as they are, along with the comment describing the easeOutQuint curve. No other file needs to change, so compiling is enough to confirm the cleanup. An existing test can still confirm that the public interpolators are not null and that easeOutQuint maps 0 to 0 and 1 to 1.